The sample index code depends on in-house helper classes: extractor types under a bare extractor package, plus util.CrashGuard and util.SearchUtil. These duplicate what the media3 library already provides. The project is moving onto androidx.media3, so this class should use the library's extractor interfaces, argument checks and binary search. The goal is one consistent set of dependencies, with seeking and track-count validation behaving exactly as they do today.

SampleIndex imports ExtractorInput, SeekMap, SeekPoint and TrackOutput from a local extractor package. Its constructor validates fragmentTrackCount, which must be 1 or 2, through CrashGuard.checkArgument. getSeekPoints and the time-based seek both find the floor position in sampleIndices or sampleTimesUs with SearchUtil.binarySearchFloor, passing true for both the inclusive and stay-in-bounds flags. None of this logic needs to change. Only the sources of those helpers do, because the rest of the project is moving to media3. Related classes are making the same move: AitEntry goes to Metadata.Entry and Assertions, and the hashing goes to Util.hashCode.

I map each helper to its media3 equivalent. The extractor types come from androidx.media3.extractor. checkArgument comes from androidx.media3.common.util.Assertions. binarySearchFloor comes from androidx.media3.common.util.Util. I keep the same argument order and flag values. I won't wrap media3 behind the old helper names, since that would keep a parallel utility layer the migration is meant to remove.

The risk is semantic drift. Util.binarySearchFloor must have overloads for the array types of sampleIndices and sampleTimesUs. With stayInBounds true it has to return 0 rather than -1 for targets before the first entry, or the sampleIndices[index] lookup breaks. I'll check that against the library. Any callers still importing the old extractor package also need updating. Tests should pin down three things: an exact-match seek returns a single SeekPoint, a target between entries gives the floor, and a target before the first entry stays at index 0. A fragmentTrackCount of 0 or 3 should still throw IllegalArgumentException.